The reservation confirmation screen works, but its code is hard to read and maintain. Local variables carry throwaway names like msg1, ss, ll, toast1, l, d2 and d3, and several statements wrap values in casts or conversions that do nothing, such as casting a String that is already a String or calling toString() on a split element. The screen should read clearly, with names that say what each value holds and no redundant casts. Nothing it does should change, including the submitted parameters, the success page and its data, and the login-timeout toasts.

The activity has three busy areas. One is the success handler, which builds a ChildTakeBean from the "data" object of the response. Another is onCreate, which reads intent extras and sets up the title bar drawables. The third is Submit, which checks the login session and fills paramMap. All three lean on opaque locals. msg1 holds the response data object. ss holds the begin and end halves of selectedTime. ll is the vaccine list. l is the LoginAllBean singleton. d2 and d3 are the back and home drawables. toast1 is the only toast in its scope. A reader has to trace each one back to its assignment to see what it is.

There is also noise. Calling toString() on a String[] element returns the same string. Casting getStringExtra to String does nothing. Casting hMap.get("content").toString() to String does nothing. lstBacteria.get(i) is cast to Map<String, String>, and since the element type of lstBacteria is probably already that, the cast adds nothing. I still need to look at the field's declaration to confirm it before I drop that cast. The other removals need no such check, because their types are fixed by the method signatures.

My plan is a pure rename and cleanup. The names will be jsData (matching the existing jsObj), startEnd, lstYuyueYimao (matching the lst prefix on lstBacteria and lstLocation), loginAllBean, backDrawable, homeDrawable and toast. I am not going to pull the duplicated toast code or the repeated selectedTime split into helpers, even though the code clearly suggests it. That would change structure, and the aim is a change a reviewer can confirm is behaviour-neutral at a glance. The "登录超时" message text, Gravity.CENTER and Toast.LENGTH_LONG all stay exactly as they are.

Renaming l to loginAllBean inside Submit is safe because the success handler's own loginAllBean is a separate local in a different method. Renaming toast1 to toast is safe as long as no field or outer variable named toast gets shadowed in an awkward way. I will check the enclosing class for that. The existing edge cases stay exactly as they are, and I am not touching them here. If selectedTime has no "-", startEnd[1] throws just as ss[1] did. If childCode was never set, trim() fails the same way. If the login bean is present but its child bean is null, the username lookup in the success path can still throw. Removing toString() from a String does not change null behaviour, because split never yields null elements.

No other file should need edits, since every renamed identifier is a local. The comments referring to "the split" and to the session checks remain accurate without rewording. The deprecated getDrawable(int) call stays as it is. Updating it would be a different kind of change with its own API-level considerations.

If a test covers this, it should pin down the observable contract. For a selectedTime like "08:00 - 09:00", the begin and end parameters should be "08:00" and "09:00". user_name, child_code, station_code, reservation_date and vaccine_code should come out as they do today. On a "0" result, the ChildTakeBean should carry reservation_code as its id, reservation_display_code as its number, and one YuyueYimaoBean per vaccine entry with id, name, zc and the selected date. With no vaccines, the list should not be set at all. A null login bean should produce the toast and no navigation.